Deleting a batch of keys through the Sproxyd client leaves their cache entries in place, unlike deleting a single key. A later read can then return stale data for an object that no longer exists. Bulk deletes should drop cached entries the same way the single-key delete does.

Both iterator-based delete loops in SproxydClient take each key, call sproxyd.delete(key), and collect any key whose delete throws an IOException into notDeleted. Any other exception ends the loop. The comment says outright that these deletes do not invalidate the cache, unlike delete(String). So after a bulk delete the cache can still answer for objects that are gone. I want each key's entry dropped right before its remote delete, matching what the comment says delete(String) does.

Invalidating first means a failed remote delete also evicts the entry. That costs at most a re-fetch. Invalidating only on success would leave stale data whenever the delete happens remotely but the client still gets an IOException.

Both loops need the same call, and the comment in the first loop needs updating. A test should delete several cached keys through the iterator variants and check that later reads miss the cache. It should also show that a key whose delete fails is still evicted and still reported in notDeleted.